The method hooks for the account manager service read their arguments into locals named a, b, c, d and so on. Nobody can tell which argument is the account, the token type, the response callback or the options bundle without checking each position against the manager call. That makes mistakes in argument order easy to make and hard to spot in review. Each hook should name its locals after what the argument actually is, and drop locals that are computed but never used. Behaviour must stay exactly the same: same casts, same positions, same forwarding and fall-through.

Most nested hook classes here (GetUserDataHook, PeekAuthTokenHook, ConfirmCredentialsHook, StartAddAccountHook, GetAuthTokenByFeatures and the rest) do the same thing in beforeCall. It casts entries of args into locals, asks getManager() whether it handles the account or type, and then either forwards the values to the manager with CRuntime.userId and sets a result, or falls back to super.beforeCall. The locals carry single-letter names. In UpdateCredentialsHook, for example, the call becomes updateCredentials(userId, a, b, c, d, e), and nothing in that line tells me whether c is a token type or whether d and e are in the right order. One hook, GetAuthTokenByFeatures, already uses response for its first argument and letters for the rest, so the naming is not even consistent within one class.

The fix is to rename each local after the role the manager method gives it. That means response for the IAccountManagerResponse, account for the Account, tokenType, token, password, key, value, userData, visibility, features, options, expectActivityLaunch, optionsFromCaller and callerUid where the signatures and casts make the role clear. String arguments passed to handlesType become type. I could add comments beside each cast instead, but comments drift from the code. Real names make the forwarding call read correctly on its own. I'm also not changing the manager's method signatures. This is local to the hook file, and widening it would add risk for no gain.

While going through GetAccountsForPackageHook I'm removing the local that reads args[2] into an Object after the calling-package substitution. Nothing reads it, so it only adds noise. GetAllAccountsHook still reads args[0] into a local that it doesn't use below. I'm only renaming that one to type, so it stays consistent with its neighbours. In GetAccountsByFeaturesHook and the getAccountsByType hook, a call to Arrays.toString discards its result. I'm only switching its argument to the renamed features local. Whether that call belongs there at all deserves a separate look rather than being folded into a rename.

The edge cases are all about not changing behaviour. The index into args and the cast type must stay the same for every local. Each forwarding call must pass the renamed locals in exactly the same order as before. The FeatureFlags.hasConfirmFlag() conditional in ConfirmPasswordHook must still guard the read of args[2]. The args[3] replacement with getCallingPackage() in the two by-features hooks and the options.putString call in StartAddAccountHook must keep operating on the same objects. That putString call uses an encoded key, and I'm not touching that string. markHandled() stays only where it already appears, and the hooks that return setResult(...) directly keep that form.

Nothing outside this file should need to change. The classes are private static and their public surface is only beforeCall. I'll still rebuild to confirm there are no name clashes, such as a new local shadowing a field, or two locals in one hook ending up with the same name. GetAuthTokenByFeatures is the case to watch there, since it already declares response.

A test should pin down that, for each handled hook, the manager receives the arguments in the same positions as before. For example, with a fake manager that records calls, updateCredentials should get the response, account, token type, flag and options from args[0] through args[4] in order. For unhandled inputs, args should be passed to super.beforeCall with only the existing calling-package substitutions applied. Running the existing hook tests unchanged is the main check. Because this is a pure rename, any difference in their outcome would point to a transposed argument.